The board texture chooser is written against the chooser base's original method names, while other choosers and sub-screens now use other names for the same hooks. It should use those names, with choosing a theme, the stored preference and the lack of any follow-up event all staying as they are.

Today BoardTextureChooser overrides onSelect, getItems, createTransition and getName. It applies a theme by calling setBoardTheme on the Dialogs value from the dialogs holder. ChooserBase now gives these hooks default bodies that forward along chains: onSelect calls apply, which calls onChosen; getItems calls getOptions; getName calls getKey; createTransition calls createEntry, which calls getEvent. It also exposes the same Dialogs holder as game, and Dialogs has setBoardTexture defaulting to setBoardTheme. So I can move this chooser onto the end of each chain, onChosen, getOptions, getEvent and getKey, and call game.get().setBoardTexture(theme.name), without changing behaviour.

The risk is a silent fallback. If I misspell an override and leave off @Override, the base default runs instead. The key would become the class's simple name rather than "boardTexture", which would lose stored choices, or the item list would be empty. A test should pin four things: the key is still "boardTexture", the options are the ThemeList's own themes list, choosing a theme reaches setBoardTheme with its name, and no event is posted after a choice. getDefaultPath stays overridden, so only its comment needs adjusting.